The launch test only checks the splash screen properly on the very first start. On a later start it skips the logo check and the check that nothing opens before the first second, and on the first start it never checks whether the splash closes itself. The test should put every start through the same checks: the logo shows, nothing opens early, the right screen follows, and the splash finishes only when it hands off to the translate page. The translate page check should also confirm its title is really on screen, not just marked visible.

The current test, firstLaunchOpensOnboardingLaterLaunchOpensTranslatePage, builds SplashScreen twice, and the two starts are checked unevenly. The first start pulls the logo ImageView out of the content view and checks it was created from R.drawable.belvirel_logo. It idles the main looper one second, asserts nothing started yet, idles another second, and expects the onboarding screen. The second start, after a CameraInfo is registered and lastUsedLangIndex is stored, idles two seconds in one call and then only looks at the started intent and at isFinishing. So the later start never confirms the logo or the one-second hold, and the first start never says whether the splash finishes when it opens onboarding.

I want one private static helper, launch(), that runs a full start and returns the started intent. Each call builds the splash, checks the logo, idles one second, asserts nothing has started, idles one more second and takes the next started intent. Both starts then get the same timing and logo checks without the steps being copied twice. The helper also ties finishing to the target: the splash should be finishing exactly when the next component's class name ends with "MainActivity". That one assertion covers both cases. Going to the translate page finishes the splash, and going to onboarding leaves it alive. I prefer this to adding separate assertFalse and assertTrue calls at each call site.

For the early "nothing yet" check I use peekNextStartedActivity instead of getNextStartedActivity, so the probe cannot consume an intent that the later read needs. The onboarding target stays a class-name string comparison. I write the fully qualified name out instead of importing OnboardingFragment, which keeps the test off that class. With the View import gone, I check the action bar title with isShown, the same way the camera frame is checked. isShown also needs the view's ancestors to be visible, so it is the stronger claim that the title is really on screen. The assertion that fragmentLayout is null stays. The imports collapse to the Assert wildcard, which matches how the drawer and language tests now import.

Some edge cases need care. Splitting the second start's two-second idle into two one-second steps changes nothing for a splash that waits two seconds. But if the later-start path ever fires sooner, the test will now catch it, and that is what I want. The preference state has to carry across the two calls: initialLoad is asserted false after the first call, and that drives the second call to MainActivity. The CameraInfo and lastUsedLangIndex must still be set between the two calls, before the second launch.

The test, which I am renaming to firstLaunchOpensOnboardingLaterLaunchesTheTranslatePage, should pin down that the first start leads to onboarding and clears initialLoad. The later start should lead to MainActivity. Both starts should show the logo and wait before leaving. The splash should finish only on the MainActivity hand-off. The resulting MainActivity should show the camera frame and the action bar title, with no fragment layout.